Transforming a document with a stylesheet goes wrong when the result carries namespace declarations, for example a literal result element with its own default namespace or an unexcluded prefix. The result tree should come out normally, with each element in its declared namespace, without callers having to work around it.

The `Reader` handler's `startElement` loops over the attributes, reading each one's URI, qualified name and local name. It then runs a prefix check on prefixed attributes, which unprefixed ones skip because their URI is empty. The JDK's XSLT, when it delivers the result tree as SAX events, reports namespace declarations twice. It sends them through `startPrefixMapping`, and it also passes them as attributes whose URI is `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`. Those pseudo-attributes probably trip the prefix check or end up as ordinary attributes, and that damages the result tree. The mappings are already recorded from `startPrefixMapping`, so the right fix is to skip these attributes.

I test the attribute's namespace URI rather than matching qualified names that start with "xmlns". The URI check is exact and does not depend on how the producer spells the name. Switching a parser feature would not help, because the events come from the transformer, not from our parser.

A test should use a stylesheet without `exclude-result-prefixes` and with `xmlns="urn:x"` on the root literal element. It should assert that the result root has the namespace URI urn:x and that the child elements and their text still come through.